Filter lookups and creators return loosely typed results, so callers have to cast them by hand. An example is reading the stop-over count params to decide whether only direct flights are allowed. These casts are noisy, and a mismatched creator fails only at runtime. Callers should get correctly typed filters and params directly.

Today `IsDirectFilterEnabledInteractor` looks up `StopOversCountFilter` through `findFilter` and casts its `params` to `StopOversCountFilterParams?` before checking whether `endInclusive == 0`. `SimpleSearchHeadFilter` does the same with `as?` five times. `SegmentFilters` casts every `create()` result, and its own comment admits a wrong creator throws `ClassCastException`. The cause is that the filter, params and creator APIs are not generic over their concrete types. The fix is to make them generic so that `findFilter(StopOversCountFilter::class.java)?.params` is already typed as the stop-over params. I prefer that to adding more safe casts or helper functions, because the type knowledge belongs in the declarations and the compiler can then check it at every call site.

With the interactor's cast removed, its import of `StopOversCountFilterParams` becomes unused and should go. The null case must keep its current meaning. When the filter or its params are missing, `stopsFilter` is null and the check on `endInclusive` is skipped. In the head filter, `null != 0` stays true, so the layover filters stay available. The comment there that mentions params "of another type" no longer applies. The generic declarations of the filter base, the params and the creators still need a look. A test should pin down that `invoke()` returns true when the stop-over count filter's `endInclusive` is 0.